When the camera connection succeeds or fails, the "connecting" progress dialog in the Wi-Fi screen does not close. On success the gallery opens with a dialog still hanging over it, and on failure the invalid-AP message sits behind it. Also, entering a short password for a WPA-PSK network should reliably show the length warning.

On success, the connect handler opens the gallery and then calls dismissDialog(-1). The failure path calls dismissDialog(-1) as well, inside a try that swallows IllegalArgumentException. No dialog is ever shown with id -1, so the success call probably throws and the failure call silently does nothing. Either way the progress dialog stays up. The fix is to dismiss the id the progress dialog is actually shown under, DIALOG_PROGRESS, in both places. I am keeping the try/catch on the failure path. That path may also run when the progress dialog was never shown, and dismissDialog throws in that case. On the success path the preventCompletion guard already covers the case where the user cancelled the dialog.

The password check compares NetUtil.getScanResultSecurity(...) to the literal "PSK" with ==. That is reference equality and only works if the method returns that exact interned instance. I will compare against NetUtil.PSK instead, so the test matches what the method actually returns. Whether .equals would be better depends on how NetUtil builds that value, and I still need to look at that.

A test should cover three things. The progress dialog closes on a successful connect and on a failed one. A seven-character password for a PSK network triggers the wifi_invalid_pass_length toast. An eight-character password proceeds and dismisses DIALOG_PASSWORD.